While the camera form is open, its "Test Snapshot" status gets overwritten by events that have nothing to do with the test. The background thumbnail cycle keeps running. When an H.264 camera fails to decode, or a relay entry's heartbeat fails, the form shows "Snapshot failed". Any live relay heartbeat also flips the form's status icon. The form should only react to the result of its own test.

Separately, the relay file list shows the same file several times when more than one list entry points at the same relay server. Each server's files should appear once.

MainActivity currently sends every message into one place. The view's relay heartbeats and the edit form's status callback both go to onMessage. There, "Connect Error" and "Authorization Error" call editFragment.onSnapshotReceived(null), and every "SERVER ALIVE n" puts the toastInfo icon on the form. On the view-event side, onViewEvent treats "SNAPSHOT_ERROR" and "Connect Error" the same as "_TESTBAD". So any snapshot streamer started by startSnapshot can fail the form's test, including the cycle's H.264 thumbnails. Nothing tells the form's own test apart from the cycle's background traffic.

The form's heartbeat uses query index 1000, and its snapshot camera is named "_SNAPSHOT_TEST". I can use both to sort things out. I'll give the view and the form their own handler, onFormMessage. For "SERVER ALIVE", it shows the icon only when the index is 1000. It still calls loadRelayThumb when the index is below cameras.size(), so the relay thumbnail refresh keeps working. Connect and authorization failures still go to the form. Everything else passes through to onMessage, which loses those branches.

A heartbeat failure carries no index, so onFormMessage can't tell whose failure it is. I'll handle that in MyGLTextureView, where the query is known. For any query other than 1000, it wraps the callback so that only "SERVER ALIVE" answers get through. A failed cycle heartbeat then stays silent, which is what the thumbnail cycle needs anyway.

For H.264, startSnapshot can check whether the camera is the form's "_SNAPSHOT_TEST". Only then does it turn "SNAPSHOT_ERROR" into "_TESTBAD". onViewEvent then keeps only the "_TESTBAD" case as a test failure, and a cycle streamer's "SNAPSHOT_ERROR" or "Connect Error" falls to the default, which just refreshes the adapter. I considered filtering in onViewEvent by the current testStreamer. Mapping at the point where the streamer is created is simpler, because the streamer's events don't say which camera they belong to. When the test fails I also clear testStreamer, so no stale reference to the finished test is left behind.

The relay file list has a similar cause. The loop sends one getRelayInfo request per motion-detect camera. Two entries for the same server mean two identical answers, and the names get added twice. I'll keep a HashSet of hostPort values and skip any server already asked. The request key is built from the first matching camera, which should be fine because the files belong to the server, not the entry. Another option was to deduplicate the names afterwards. Skipping the repeat requests avoids the wasted network calls as well.

The test needs a stored H.264 camera on a closed port and a relay entry, with Thumbnail_Refresh_Interval set to 1. It opens a new form and lets the cycle run long enough to reach the relay heartbeat. Throughout, the status should stay "Test Snapshot" and the icon should be the same drawable object as at the start. Then, on the relay entry's form, pressing test must still end in "Snapshot failed", so real failures still get through. For relay files, a second entry pointing at the same server should still list each file exactly once.